A newly published post currently appears at the top of every open personal-detail post list, including lists that belong to other users. It should appear only in the current user's own list. It should also be tracked with the list's posts, so later work on that list accounts for it.

Right now `onEventMainThread(PublishInvitationSuccessEvent)` reacts to every publish event. It takes the `Tiezi` from the event and marks it with click flag 4. It hides the empty view and inserts the post at position 0 of `recyclerView`. Two things go wrong. First, the handler never checks whose profile this fragment is showing, so someone browsing another user's page sees their own new post pushed in. Second, the post never goes into `invitations`, so the adapter's rows and the fragment's backing list drift apart. Any code that later reads `invitations` by position, such as click handling or paging, is probably off by one after an insert. That needs a look.

I return early when `userId` does not equal `UserManager2.getInstance().getUserId()`. I also prepend the post to `invitations` before the view insert, so the two stay aligned. I am relying on `userId` being non-null when the event arrives. A test should publish the event on a foreign profile and expect no change. On the user's own profile it should expect both `invitations` and the list to grow by one, with the post at index 0, and the empty view gone.